The LTV-tier tracking on paid ad events currently writes the stored first-start time itself when it is missing. Only the SDK start should record that time. Revenue tracking should just read it, and when it is absent, count the one-day window from the moment of the event.

Right now trackLtvTiers opens the "OxSDK_first_start" preferences and writes pref_key_first_start with the current time if it is absent. Then it reads the value back. So a paid event that arrives before any SDK start sets the first-day window itself, and SdkStarter.start probably keeps that value, since the comment says it writes only when absent. That gives two writers for one value, and the revenue path has a side effect it does not need. I will make the tracker read only, using getLong with now as the default. Leaving the existence check in place and just dropping the write would be clumsier than reading with a default.

One edge case: before any start, every paid event counts as inside the first day, because firstStart equals now. Once a start is recorded, the stored value decides. The tests should pin down two things. Tiers fire once each within the first day. None fire when pref_key_first_start is set two days in the past after startGame.